In the writing-off list screen, the fragment-result listener for the reason dialog keeps the confirmed result in a one-letter variable, `r`. A reader cannot tell at a glance what that value holds. It should have a descriptive name so the matching of the result to its row reads clearly, with no change in behaviour.

Right now the listener registered for REQUEST_CODE_REASON reads a parcelable result from the bundle. On SDK 33 and up it uses the typed getter. On older versions it reads an untyped Parcelable and casts it safely. The result goes into `r`. Then `r?.payload?.getString(PAYLOAD_LOCAL_CODE)` finds the row's localCode, and `viewModel.changeCountAndReason(localCode, r.reason)` applies the reason. The comments around it explain the API split and how the localCode round trip matches a result to its row, but the single-letter name undercuts that.

I'm renaming `r` to `confirmResult` and updating both places that use it. I'm not restructuring it, for example by pulling the version check into a helper. That would touch more than this readability fix needs. The null handling stays the same: a missing result, a result with no payload, or a result with no code still changes nothing. Nothing outside this block refers to the local. No test needs to change, though existing tests of the reason flow should still pass as they are.